When the application stops, periodic synchronization is stopped while the next run is still waiting out its delay. Whatever thread waits on that run should then end, but it stays alive. Stopping periodic updates should end it cleanly so the application can shut down without leftover threads.

Today stopPeriodicUpdates clears periodicUpdatesActive and calls shutdownNow on m_Scheduler. shutdownNow interrupts a running sync task and hands back the queued ones, but the code only logs how many there were. A scheduled run that has not started yet is dropped without being cancelled. So its future never completes, and a thread blocked on it, probably a helper thread nested in SynchronizationManager, waits forever. The fix is to cancel each drained runnable that is a Future. I pass false because none of them is running yet. I also reset restartPeriodicUpdatesAfterManualSync, so a manual sync that finishes afterwards does not start updates again. In the no-connection branch I iterate over a copy of m_alListeners, so a listener that removes itself during notification does not break the loop.

The test needs the stop to land exactly in the delay window. It does the initial load, sets a known lastSync and starts periodic updates. It waits until lastSync changes, so the first run is done and the next one is queued. Then it stops, joins every live thread whose class is nested in SynchronizationManager with a 5000 ms limit, and asserts that none is still alive.